The splash change-locate binding inflater, like several sibling inflaters, imports Function1, FunctionReference and Intrinsics from ad-hoc packages (functions, lambdas, checks) that vary between files. It should use the standard Kotlin runtime types, so the inflaters are consistent and build against the real library.

SplashLocateBindingInflater extends FunctionReference from the lambdas package and implements Function1 from functions. It also pulls Intrinsics from checks. Its INFLATER singleton is constructed with arity 1, the binding class, "inflate", and the JVM signature string for inflate(LayoutInflater). The sibling inflaters use a mix of locations for the same concepts: lambdas, runtime, jvm, app.lambda, checks, intrinsics, app.runtime. One already uses FunctionReferenceImpl under other short package names. This inconsistency is the problem. The Kotlin runtime provides these as kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics.

I'm switching the three imports and the superclass to FunctionReferenceImpl across every inflater at once, rather than writing local shims. The arity, class, name, signature, flags constructor arguments look like FunctionReferenceImpl's. It's worth a check that the constructor and the invoke override still line up with the library class. A build, plus a test that INFLATER inflates the layout and produces a binding, would pin this down.